QuestionV1 still refers to its serialization pieces through short, opaque names: the class annotation, the type of its per-field serializer table, and the string and list serializers that table holds. Nobody can tell from reading it which serialization library it depends on. It should name the kotlinx.serialization types directly, matching the neighbouring models, so the old-cache migration model is readable and maintainable.

QuestionV1 is annotated with sr.d_2 and exposes a static serializers array typed as sr.a_2[]. In its static block it fetches q1_2.a into a local named MeowStringSerializer. It then fills index 2 (answers) and index 9 (optionC) with new wr.c_2(MeowStringSerializer, 0) and leaves the other twelve slots null. What those names mean is unclear from the file. Their roles match the kotlinx.serialization runtime: the @Serializable marker, KSerializer, StringSerializer.INSTANCE, and a list serializer over strings. QuestionV2, Changelog, SiteUser and the other models are moving to exactly those names, so I'm doing the same here to keep them consistent.

I'll annotate the class with @Serializable, type the array as KSerializer[], take StringSerializer.INSTANCE, and build ArrayListSerializer(MeowStringSerializer) at the same two indexes. The trailing 0 argument to wr.c_2 has no counterpart in the new call, so I'm dropping it. That assumes it only picked the list variant, which I believe but should confirm. The array length, the null slots, and the field order the javadoc describes all stay unchanged. Still to check: QuestionV1Companion and any generated QuestionV1 serializer that reads serializers[2] and serializers[9]. A test should decode an old-cache record and confirm answers and optionC come back as string lists.